The live screen's channel-grid listener still refers to old package locations for the channel-action callback and the word-models provider. It also calls an unclearly named grid scroll method and overrides a callback method name that the interface no longer declares. It should compile against the reorganised packages and read clearly, with unchanged behaviour.

LiveStreamListener imports ChannelActionCallback from app.actions and WordModelsProvider from app.words. The callback interface now lives in app.functional and the provider in app.prefs, so these imports have to follow. The interface's four-argument method is now called invoke, as other implementers such as ActivityResultListener already reflect, so overriding onChannelAction would fail to compile. In the "resume_id" branch the grid is reset with channelGrid.e0(0). That name is unclear, and the matching spots in ActivityResultListener and LiveActivityListener move to scrollToPosition. Doing the same here keeps the call sites consistent, and it has to resolve to the grid's real scroll method.

Behaviour should not change. The resume category still clears epgAdapter, selects item 0, scrolls to 0, sets the selected position and zeroes channelIndex before returning. I still need to check that the grid type exposes scrollToPosition and that nothing else calls onChannelAction on this class. A simple check is that selecting the resume category leaves the grid scrolled to and selected at position 0.